The trade grid shows a wrong average price when a trade reduces or reverses an existing holding. Reducing should leave the average unchanged, and reversing should show the new trade's price. Rows loaded into the grid also carry the price as text, which breaks later updates to those rows, which expect a number.

In updateTradeView, when a trade hits an existing row and lCurQty is non-zero, the code always blends prices: fOldPrice is nTempQty times fAveragePrice, fNewPrice is lQty times fPrice, and it divides by nTempQty plus lQty. That mixes in an opposite-side trade as if it added to the position. A partial close then shifts the average, and a flip gets a blended price that no position was ever held at. The fix is to keep fAveragePrice as it is for what remains. Only when the row's side column, getDataAt(1), equals sSide do I set it to fPrice. Probably by this point a flipped row has already had its side rewritten to sSide, so a match marks a flip; I still need to confirm that ordering. The zero-quantity path, which removes the row, stays as it is.

Separately, the loading loop adds the price as a plain string. updateTradeView casts column 2 to Float, so any row loaded this way fails as soon as a trade updates it. It has to go in through Utility.getFloat, the way the volume already goes in through Utility.getLong. Tests should pin three cases: a partial sell keeps the old average, a trade past zero shows only the new price, and an update to a row built by the loader does not throw.